The list of already-compressed videos has fallen out of step with the video bean's current fields, so the screen that lists them cannot populate its entries. Each scanned file's path, size, duration and modified time should fill the bean's current fields again, so the list shows correct details.

When AlreadyVideoPresenter walks the output folder, it builds a VideoBean for every child file whose duration in seconds is above zero. It sets file, then writes path, size, duration and modifiedTime. The bean's fields have probably been renamed, so those four assignments no longer match it. I will keep the scan, the duration filter and the list handling as they are, and only point each value at its new field: the path goes to displayName, length() goes to sizeBytes, and timeInSeconds goes to lengthSeconds. I am not adding back the old names as aliases, because that would leave two names for each value in the bean.

The modified time from FileUtils.getFileModifiedTime has to land in outputPath. That name reads oddly for a timestamp. I still need to check its type and whether every reader of VideoBean, such as the player and details screens, treats it as the modified date and not as a path. A test should scan a folder with one real video and one zero-length file, then confirm that only the real one is listed and that each field holds the right value.